On the change-password screen, the success callback that the presenter calls on the view is named registrationSuccess, as if it belonged to sign-up. This misleads anyone reading or maintaining the flow. Rename it so it clearly means the password was changed, with no change in behaviour.

Today ChangePasswordContract.View declares registrationSuccess. ChangePasswordPresenter.onEvent calls it when a ChangePasswordEvent reports isSuccess. ChangePasswordActivity implements it by showing a SharedWarningDialogFragment with the change_password_modified string. The name is wrong for this screen and probably comes from the registration flow. It also suggests a link that isn't there. I will rename it to passwordChanged in the contract, the presenter's success branch, and the activity's override. I also need to update the comment in the submit click handler, which names this callback as one of the two that stop the spinner. The body of the method stays as it is.

This is a rename only, so the risk is a stale reference somewhere else. Any other implementer of ChangePasswordContract.View or any mock in tests probably also overrides registrationSuccess and needs a look. Those would fail to compile rather than fail quietly. A presenter test should check that a successful event calls passwordChanged on the view, and that an invalid-password error still calls oldPasswordWrong.